The shared helpers that build request bodies have single-letter names (`CommonHelpers.k`, `l`, `h`). At every call site you have to guess whether a call makes a node factory, an object node or an array node. Request-building code across the proxies should read plainly so it can be reviewed and maintained without that guessing.

Each proxy result builds its JSON body the same way. `CommonHelpers.k(Unit, 0)` supplies the node factory for the root `ObjectNode`. For every nested field, `CommonHelpers.l(nf, nf)` creates the child object node, which is filled only when its value is non-null and attached even when it is null. `FindBoardsResult` also calls `CommonHelpers.h` for the "boardsNamesOrIds" array. The names say nothing about what comes back, and the surrounding comments have to carry the meaning. I am renaming them to `newNodeFactory`, `newObjectNode` and `newArrayNode`. I am not adding wrappers, because aliases would leave two names for one thing.

The rename must not change behaviour. The arguments stay identical, including the odd `(Unit, 0)` and the repeated factory argument, whose purpose is unclear. I am leaving that alone. Every caller in the proxies has to move together, including the files not yet updated. A search for the remaining `k(`, `l(` and `h(` uses should confirm none are left. A test should check that a null identifier still produces an empty "project" object and an empty "boardsNamesOrIds" array.